The `MutableItem` getters for the package name and the user-profile serial have misleading names, `newBuilder()` and `isThemedIcon()`. Callers such as `AppShortcut` read as if they build something or check icon theming. I want these names to say what they return so the code is readable and harder to misuse.

Today `AppShortcut` builds its `AppKey` from `item.newBuilder()`, which actually returns the package name. It resolves the user through `config.users.getUserForSerial(item.isThemedIcon())`, where the value is the long user serial. It also assigns `sizeBytes` from that same `isThemedIcon()` value. The interface javadoc even has to explain that these are the package name and the user serial under odd names. Nothing is wrong at runtime. The problem is that the names hide the meaning, and a boolean-sounding `isThemedIcon` that returns a long invites mistakes.

I'll rename the interface methods to `getPackageName()` and `getUserSerial()` and update the implementers `AppRecord` and `AppInfoEntry`. I'll also update the calls and the comment in `AppShortcut`, and trim the javadoc. I'm keeping behaviour identical. That includes `sizeBytes` still taking the user serial, which looks questionable but deserves its own look rather than being folded into a rename. Other implementers or callers of the old names probably exist elsewhere and need a search so the build still compiles. A test only has to show that the package name and serial still reach `AppKey` and `sizeBytes` unchanged.